On the search screen, the back button and the clear-text button beside the search field do not reliably show their icons at a proper square icon size. Both should display their artwork as normal square icons while the user types a query, so the header looks right and the buttons are recognisable.

SearchActivityTest already drives the search screen: it types "rijks", waits until the rows read "Rijksmuseum", then types "qqqq" and expects the list to empty. Nothing checks the header controls, so a broken back or clear button (missing drawable, squashed or stretched bounds) would go unnoticed. Only the test changes here, so I am pinning the expected look rather than changing layout code. Whether the layout currently meets it still needs a look.

Right after the results appear, with text in the field, I look up searchHomeButton and clearButton as ImageButtons. The clear button probably only shows once there is text, which is why the check goes there. For each one I assert that rig.inWindow reports it attached and shown, that its drawable is non-null, and that its width equals its height. Checking square bounds, not an exact dp size, avoids coupling the test to dimension values while still catching a stretched or collapsed button. This needs the ImageButton and assertTrue imports.